The stream sink that writes outgoing HTTP/2 data is hard to read and review. Its constructor, `write` and `emitFrame` use meaningless parameter and local names such as `bl`, `bl2`, `l` and `buffer`. It also copies the stream and the send buffer into throwaway locals like `buffer2` and `http2Stream2`. Anyone checking flow control or end-of-stream handling has to keep translating these names. The names should say what each value means: the source, the byte count, whether this is the last frame, how much to write, and whether output is finished. Behaviour must stay exactly as it is.

Today the sink's constructor takes `(Http2Stream http2Stream, boolean bl)`, and `write` takes `(Buffer buffer, long l)`. `emitFrame` takes a bare `bl` and computes `l` and `bl2` under the stream lock. `l` is the number of bytes the window allows, the smaller of `writeBytesMaximum - writeBytesTotal` and the buffered size. `bl2` is true only when the caller asked for a last frame and that frame drains the buffer. The comments already explain this, but the names don't. `write` also aliases `this.sendBuffer` into `buffer2`, and both `emitFrame` and `close` alias `this.stream` into `http2Stream2`. That suggests a second buffer or stream where there is only one.

I'll rename by meaning. The constructor gets `stream` and `endStream`, which match the fields they set. `write` gets `source` and `byteCount`, and `source` also matches the string already passed to `checkNotNullParameter`. In `emitFrame`, the flag becomes `lastFrame`, the computed count becomes `toWrite`, and the end-of-stream flag becomes `outFinished`. In `close`, `outFinished` is already the name of the local computed from the error code.

I'll remove the aliases rather than rename them. `sendBuffer` and `stream` are final fields, so reading `this.sendBuffer` in the loop condition and `this.stream.connection` / `this.stream.id` in the write calls is equivalent. The `http2Stream` local that `emitFrame` locks on stays as it is. The synchronized block and its window arithmetic don't change, except for the names they assign to.

`close` still reads `this.stream.sink.endStream` rather than this sink's own `endStream` field. Renaming keeps that exactly as it is, since this is a naming-only change, and the existing comment about it stays next to it. The unused `byArray` local in `write` also stays. Removing it isn't part of a rename, and it probably has no effect either way. The stream source is getting the same treatment in step. There, `close`, `read` and the window-update check take names like `bytesDiscarded`, `bytesRead` and `unacknowledged`, so the two halves of the stream read alike.

Since nothing should change in behaviour, the existing tests for HTTP/2 writes should pass untouched, and a quick check should confirm that. They should still pin down that `write` emits non-final frames while at least 16384 bytes are buffered. A frame must never exceed the remaining write window, as with a window of 65535 with 60000 already sent and 10000 buffered giving 5535 bytes. End-of-stream should be set only when a last frame empties the buffer. `close`, with nothing buffered, should write an empty frame carrying end-of-stream unless the stream's sink was built with `endStream`.